The content page activity does not read the list of documents and videos that the launching screen puts in its extras under "docsVideosList". As a result, the sibling doc/video items are unavailable on the page. The activity should restore that list when it starts.

In onCreate the activity reads bundleId and isInfinity from the extras and sets isInfinity2, but it ignores the "docsVideosList" extra. The caller probably passes it as a JSON string of ContentPageList entries, the same type the course content adapter builds into its page list. So docsVideosList stays empty unless something else fills it. I still need to check how the caller writes that extra and whether it really is a JSON string rather than a Parcelable or Serializable list.

My plan is to parse the string with Gson. A TypeToken for ArrayList<ContentPageList> keeps the generic type, and I add the result to the existing docsVideosList rather than replacing the field, so any existing references stay valid. A missing or empty string is skipped with TextUtils.isEmpty. A malformed string would still make Gson throw, and a literal "null" string would probably give a null that addAll cannot take. A test should check that a serialized list arrives with its order and fields intact, and that leaving the extra out keeps the list empty.